When a city operation's coroutine is cancelled, for example because a newer search replaces it or the screen goes away, the cancellation is caught and shown to the user as an error message. Cancelled work should end quietly, and only genuine failures should reach the UI state.

In CityViewModel, the result is wrapped so that `result.exceptionOrNull()` catches everything, including the CancellationException thrown when the job is cancelled. If it is non-null, a loop reads `mutableState.value` and writes an error message, falling back to fixed text when the exception has no message. A cancelled refresh therefore leaves a misleading error in state. The sibling coroutines have the same pattern in their `onFailure` handlers: search, city save, boundary save and import.

I could filter on `error is CancellationException`. But a CancellationException can come from inside a call, such as a timeout, while this coroutine is still active, and that should still show an error. Checking the coroutine's own state fits better, so I call `currentCoroutineContext().ensureActive()` at the top of each failure branch. It rethrows only when this job really is cancelled, and a real failure keeps the existing path. Tests should cancel the job mid-operation and assert that `errorMessage` stays unset. A genuine exception should still produce the message or the fallback text.